Text drawn by the HUD sits in the wrong vertical place. Top, bottom and centre anchors are measured against the font's full line box, which includes leading and descent, so labels land lower or higher than the game's own lettering did. Anchors should line up with the capital letters themselves, top, foot or middle, so HUD labels keep their intended layout.

Today drawText passes TOP and BOTTOM straight to the MIDP drawString and, because drawString rejects VCENTER, fakes it by switching to TOP and moving y up by half of font.getHeight(). An anchor with no vertical part defaults to TOP. All of this measures against the font's line box, so a TOP-anchored "H" starts below y by the internal leading and a BOTTOM-anchored one floats above y by the descent. The game's own font placed its letters by the capitals, so layouts tuned for that are off. MIDP's Font exposes getHeight and getBaselinePosition but no capital height, so the offsets cannot be derived from the font object. I will store the capital height of the small system font as a constant, 7, and always draw on BASELINE, shifting y myself: TOP (or no vertical anchor) adds the full capital height, VCENTER adds the capital height minus half of it (rounded down), and BOTTOM or BASELINE leaves y alone, since the foot of the capitals is the baseline. The horizontal default of LEFT stays as it is.

A test should draw an "H" onto a black image through the HUD's label drawing, which probably goes through drawText, and read back the lit rows: TOP at 10 should cover rows 10 to 16, BOTTOM at 30 rows 23 to 29, and VCENTER at 20 rows 17 to 23.